The legion request handler in the dispatch handlers package is named `PacketHandlerJ`. The name says nothing about what the class does, and the trailing "J" has no clear meaning. Every legion screen, dialog listener and panel calls it to send guild requests, so anyone reading those calls has to open the class to learn what it is. The class should get a descriptive, legion-specific name. Callers, their comments and their behaviour should otherwise stay as they are.

The class holds a single shared `instance` and a mix of static request methods (requestGuildInfo, requestMemberInfo, requestMembers, quitGuild, selectNumber, updateInfo, and also createGuild, applyToGuild, requestRecord, sendRankSetting, which callers reach through `instance`) and the instance methods handleMessage and transferRole, which use the role field. Its name hides that purpose. I'm renaming it to `LegionPacketHandler`, which also means moving the source file to match the new class name. I'm only renaming and not restructuring, for example splitting the static methods from the instance methods. Restructuring would change call shapes across many listeners, and that should be its own piece of work.

In LegionBuildPanel I update the import, the calls in onFinish and donate, and the comment above the alias methods that names the caller. The visibility check in onFinish and the shouldCheck gating in donate stay exactly as they are. The same import and call-site edits apply to the legion screens, listeners and dialogs, including the comments in PagedListScreen and LegionScreen. Some callers still assign `instance` to an unused local `requests`, and I keep those lines with only the type changed. Because this is a pure rename, the compiler is the main check. It's still worth grepping the whole project, including any string or reflection references, for the old name, since other files outside the legion package probably call it too. No behaviour test is needed beyond confirming that the legion requests still fire as before.